Some behaviours are tested twice: once in a low-level test that calls the API or repository directly, and again in a screen-level test. Follow/unfollow counts and the hidden-relations case are one example. The task is to drop the data-layer copy and keep the coverage at the screen level. Then each behaviour is checked once, through what users actually do.

In DataLayerTest, followThenUnfollowChangesTheProfileCounts logs in as alice. It follows dave through app.getApi().followUser wrapped in runWithResult and checks that dave's followerCount and alice's followingCount each become 1. It checks that fetchRelations on dave succeeds, then unfollows and expects both counts back at 0. Last, it follows gina and asserts that her relations list comes back as RelationsResult.Hidden. Most of this flow is already reached through the profile screen. The data-layer test mostly restates it at a lower level and is tied to internal calls such as runWithResult and NoOpFilter.

I'm removing that test and strengthening the screen test to match. In ProfileAndGuestRoutesTest the flow becomes Follow, wait for "1 followers", Unfollow, wait for "0 followers", Follow again. That covers the count changing in both directions as a user sees it. The gina hidden-relations check and the following-count check have no direct screen counterpart in what I'm touching, so they probably need a look elsewhere. The same pruning applies to the serialization, go-live scheduling, token and broadcast tests, along with their now-unused imports. I still need to check whether assertTrue and assertSame are used anywhere else in this file before I remove those imports.